The JSON request body converter in package wj builds its media type with `MediaType.e(...)` and reads the buffer with `buffer.I()`. Neither is part of the public OkHttp/Okio API, so the class fails to build against the standard libraries. It should use the documented calls and still send the same UTF-8 JSON body.

Today `GsonRequestBodyConverter` builds its `MEDIA_TYPE` constant through `MediaType.e` and returns `RequestBody.create(MEDIA_TYPE, buffer.I())`. The names `e` and `I` are unclear and do not match OkHttp's or Okio's public API. The public equivalents that fit here are `MediaType.get(String)` and `Buffer.readByteString()`. `get` throws on a malformed string rather than returning null, which is fine for this constant. `readByteString` drains the buffer into an immutable ByteString, and `RequestBody.create(MediaType, ByteString)` accepts it. The existing comment about closing `jsonWriter` before reading still applies, and the call order stays the same.

Other files probably use the same short names, so they need a look too. The import block can also be tidied while I'm in here. A test should convert a simple object and check that the body's content type is "application/json; charset=UTF-8" and that the bytes equal Gson's JSON output, including when the object is empty.